The add-transaction screen's callback code, like several other screens, wraps nearly every view binding access in a cast to the type the binding already declares, such as the search view, status view, data container, search card and toolbar. These casts do nothing at runtime. They make each line harder to read, they keep imports alive that nothing else needs, and they could hide a real mismatch if a layout's view type ever changed. I want these screens to use the binding fields directly, with no redundant casts or unused imports, while behaving exactly as they do now.

In AddTransactionCallback, each branch reads a field from ActivityAddTransactionBinding after the usual null check that calls throwUninitializedPropertyAccessException("binding"). It then casts the field before using it. The search results branch casts searchView to CoinSearchView before calling showResults(list, true). The Resource branch casts dataContainer to NestedScrollView and statusView to StatusView, toggles their visibility, runs the loading animation and later hides the status view. The final branch casts searchCard, dataContainer and toolbar to MaterialCardView, NestedScrollView and MaterialToolbar.

The binding class generates these fields with the concrete view types from the layout, so every one of these casts converts a value to its own static type. That makes the cast pure noise. It also has a cost: if a layout changed a view to a supertype such as View, an explicit cast can turn what should be a compile error into a runtime ClassCastException. Without the cast, the compiler checks the field type against the local variable or the method being called. The same pattern appears in other files being cleaned up at the same time: UiActionLambda, ReturnCalculatorLambda and WelteNoFragment. WelteNoFragment already assigns sourceCoinSearchView to a CoinSearchView local, which suggests those binding fields are typed precisely.

Before removing each cast, I need to confirm that the binding field's declared type really matches. In ActivityAddTransactionBinding, searchView must be a CoinSearchView, statusView a StatusView, dataContainer a NestedScrollView, searchCard a MaterialCardView and toolbar a MaterialToolbar. If any of them were declared as a plain View, dropping its cast would fail to compile. I would rather learn that from the compiler than paper over it. I also considered a smaller fix that only shortens the worst lines, but it would leave the code inconsistent, so I am removing every cast of this kind in the file.

Imports follow from this. Once the showResults call no longer names CoinSearchView, nothing in this file refers to it, so its import goes. StatusView, MaterialCardView, MaterialToolbar and NestedScrollView still appear as local variable types, so those imports stay. The other files lose imports the same way, such as TextInputLayout, MaterialButton and ConstraintLayout, but only where no remaining line uses them. I will let the compiler or lint confirm each one rather than guess.

Behavior must not change. The checkNotNullExpressionValue calls on dataContainer and searchCard stay, and so do the null guards on binding. The visibility changes stay: the form is set GONE while saving, VISIBLE again after an error, and the search card is hidden. The order in which showAnimation, setSubtitle and hide run also stays. The only runtime effect is that the redundant checkcast disappears, and it could never fail while the types matched. One case is worth noting from UiActionLambda: assigning homepage to a View local used to cast it to MaterialTextView first, and dropping that cast is a plain widening that still compiles.

A successful build across all the touched files is the main check, since it proves each binding field has the expected type. Beyond that, the existing add-transaction flow should be exercised: coin search results appear, the loading status shows while saving, the form returns with an error toast on failure, and selecting a coin hides the search card and shows the data container and toolbar. A test that pins down those visibility transitions would catch any accidental change in behavior.